Code that opens ResourcesActivity picks the screen mode in inconsistent ways: ContentType here, Kind or Mode elsewhere. Player and toolbar helpers on the activity also have unclear or misleading names. Every caller should use one consistent vocabulary so navigation into the activity reads the same everywhere and is easier to maintain.

In this click listener, the podcast, album and artist branches each build an intent through ResourcesActivity.newIntent and pass ResourcesActivity.ContentType.PODCAST, ALBUM or ARTIST. Other callers reach the same activity through Kind.PODCAST or Mode.SEEALL, SEARCH and FAVOURITE. The activity is being moved to a single ResourceType enum that covers all of these, so the ContentType references here will stop compiling. The fix is to point each one at the matching ResourceType constant. The ids passed beside it keep their current positions: catalog.id for album, artist.id for artist, and audio.id in the fifth slot for podcast.

I won't keep ContentType around as an alias. That would keep the split vocabulary alive, which is what this work is meant to remove. The same pass also renames the activity's player and toolbar methods at other call sites, for example openPlayer and updateQueue become openAudioPlayer.

The activity itself still needs a look. Each ResourceType value should map to the same screen the old constant opened. A test should check that album, artist and podcast clicks produce intents carrying the right type and id.